The month grid adapter, like the other list adapters, refers to RecyclerView, ContextCompat and Joda-Time members by short, unclear names such as h_2, f0_2, a_2.c, B(), H(), J(), b0 and L0 instead of their real public names. It does not build against the actual libraries, RecyclerView has no way to find its item count or bind rows, and nobody can tell what the date comparisons mean. I want the adapter written against the libraries' real public API, with today, holiday, alarm and inactive-day marking unchanged. Until then the calendar screen cannot be built or maintained.

Today DateAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.f0_2. It overrides methods called s, i and q, gets colours through androidx.core.content.a_2.c, and reads dates with DateTime calls named J(), H(), B(), b0(...) and h0(...). The Ethiopic chronology comes from EthiopicChronology.L0(). The class comment and the body make the intent clear: one cell per DateTime, a tap that sends the year, month and day as an int array under "SelectedAlarmDate", and marks for today, holidays and alarms, but only for dates in currentMonth. The names are the problem, not the logic. None of them exist in the public RecyclerView, ContextCompat or Joda-Time API, so the class does not compile against those libraries. Even if it did, RecyclerView would never call s, i or q, because it only knows onCreateViewHolder, getItemCount and onBindViewHolder.

The fix is to use the real names one for one. The adapter extends RecyclerView.Adapter and DateHolder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, getItemCount and onBindViewHolder, with the holder parameter typed RecyclerView.ViewHolder. Colour lookups go through ContextCompat.getColor. Reading the usages settles the Joda mapping. B() indexes localDayNumbers and is compared against a holiday's day, so it is getDayOfMonth. H() is compared against currentMonth, so it is getMonthOfYear. J() is the remaining part of the today check, so it is getYear. b0 with a chronology argument is withChronology, h0 with a timestamp is withMillis, and L0() is getInstance. The secondary chronology field and constructor parameter become org.joda.time.Chronology.

I could leave the short names alone and just add comments explaining what each letter means, or wrap them in small helpers. Both options still fail, because @Override only works when the superclass declares those exact method names, and wrappers would leave every call site hard to read. A direct rename is smaller and matches what the sibling adapters and MonthPagerAdapter need anyway. The comments that talk about "J, H, B" and "every index B() can return" should name the real methods so they stay accurate.

Behaviour has to stay exactly as it is. The date array order stays year, month, day. The inactive colour still applies to both texts whenever the month differs from currentMonth. The today check still compares day, month and year. Holidays still match by day number only, and the last match decides the colour. Alarms still resolve their day in Ethiopic chronology, and the last matching alarm sets the dot colour. todayColor is still resolved once in the constructor. When secondaryChronology is null, gregorianText is still not set from it.

The holiday check calls holiday.getDate().getDay(), which belongs to a project type rather than a library. HolidayListAdapter uses that same accessor. I will switch both to getDayOfMonth, which probably means the holiday date class gets a matching rename elsewhere. That class and any other callers still need a look. The HolidayListAdapter, HolidayAdapter and MonthPagerAdapter pieces have to move to the same public names in step, otherwise the build stays broken.

A test should bind a grid for one month and check several things. getItemCount should equal the size of dates. A date outside currentMonth should get colorInactiveDate. The cell matching today should get today_background. With a secondary chronology, gregorianText should show that chronology's day of month. An alarm on a given Ethiopic day should replace that text with the dot. Tapping a cell should put {year, month, day} under "SelectedAlarmDate" in that order.